The forgot-password flow in account management loses its place when the activity is recreated, for example on rotation or after a configuration change. A user who has already verified their phone number with an SMS code and reached the step for entering a new password should come back to that same step after recreation. They should not see stacked or duplicated screens, and they should not be sent back to re-verify. Today this isn't guaranteed, and nothing checks it. We want that behaviour kept, and covered by a regression test in the manage-screens suite.

The existing forgot-password test drives the activity end to end: it reads the masked phone, requests a code, types it into ep_input_smscode, presses commit_btn and waits for the activity to finish. It never recreates the activity in the middle of the flow. That leaves the case where the host activity is rebuilt after the user moves past verification with no check at all. A common cause of this bug is a host that adds its first step fragment in onCreate without looking at savedInstanceState. After recreation the fragment manager then restores the old fragment and also gets a new first step, so the user lands back on verification or sees two fragments on top of each other. I'll confirm how EPassportModifyForgotPasswordActivity handles this before I write anything beyond the test.

For the test I'll use Robolectric.buildActivity with an ActivityController rather than starting the activity through the login screen. The controller gives me recreate(), which goes through the real save-and-restore path. I'll build the intent with EPassportModifyForgotPasswordActivity.newIntent(RuntimeEnvironment.application, null, null), which probably relies on the logged-in account for the phone number. So the test first adds a fresh account, shop33 with phone 13900000033, and logs in. It then waits until the screen shows "+86 139****0033", sends the code, types in the code the server recorded, and commits. It waits until confirm_password_ict is present, which marks the second step.

After recreate() the test makes two assertions. The support fragment manager must hold exactly one fragment, which catches duplicate fragments. And confirm_password_ict must still be found, which catches a reset to step one. This needs new imports for the activity, RuntimeEnvironment and ActivityController. If the activity currently fails either assertion, the fix goes into its onCreate fragment setup, guarded on savedInstanceState.